The toolbar build in BuildTask still relies on the old inset/offset visual from the regions package to shift the top-right and bottom-left toolbar pieces. That wrapper now belongs with the app's effects code. BuildTask should use the effects-side wrapper, with the same -24, -8, 0, 0 insets, so the toolbar looks exactly as it does today.

BuildTask slices the toolbar sheet into StretchRegions at fixed pixel offsets. It then wraps topRight and botLeft in an OffsetVisual from the regions package, with insets of -24, -8, 0, 0, to make topImage and botImage. The wrapper is being moved out of regions into app.effects and renamed InsetWrapper. This call site has to follow: swap the import and the two declarations and constructor calls, and keep the same argument order and values. I am not adding a local adapter or keeping the old name as an alias. That would leave two names for one concept, and the move is meant to consolidate it.

I still need to check that InsetWrapper takes (Visual, int, int, int, int) in the same order and with the same sign meaning as OffsetVisual. A mismatch would quietly shift the toolbar art. Any other users of OffsetVisual elsewhere probably need the same update. A test or visual check should confirm that the top and bottom images still render at the same bounds as before.